After a player adds someone through the Trust menu's chat prompt, the menu reopens as if it had been opened from the stall, whichever way the player actually got there. Navigating back then leads to the wrong place. The reopened Trust menu should remember where it was opened from, so going back returns the player to that menu.

Right now, when the Add button is clicked, TrustListener.add only arms a TRUST prompt with the player and mount id, then closes the inventory and sends the trust prompt message. When the chat reply comes in, ChatPromptListener.trust reopens the menu with trustMenu.open(player, mount, 0, MountOptionsMenu.Origin.STALL). The origin is hard-coded because the prompt never stored it, even though the holder knew it at click time: PREVIOUS_PAGE and NEXT_PAGE already pass holder.origin(). I could guess the origin from context when the reply arrives, but nothing reliable exists there. So the origin should be captured when the question is asked. That means adding it to the Prompt record and to ChatPromptManager.await. Every caller of await must then pass one, including MountOptionsListener.promptChat for RENAME, which can take holder.origin(). The rename reply does not need to use it yet.

The existing test reaches the Trust menu through a path that may hide the bug. I'll change it to open the mount's options by sneak-right-clicking the entity, then Trust, then Add. It should still page through the many trusted heads. Finally, clicking back from the reopened menu should end on "Manage Ace" rather than the stall.